The ad loading chain still types its callbacks with the old `AdCallback3` type. The rest of the ad SDK — loaders, adapters, factories and view binders — is moving to `AdListener4` as the single callback type. The chain loader needs to follow, so the whole ad path agrees on one listener contract and compiles cleanly.

Right now `AdChainLoader2` reads `this.callback` into a local of type `AdCallback3` in three places. The first is where the primary loader is applied. The second is the failure path that calls `onAdFailed`. The third is `onLoaderReady`. Each then calls `onAdLoaded` or `onAdFailed` when the callback is non-null. The field probably lives in `AdLoaderChain2` or further up the hierarchy. Constructors and methods across the SDK now take `AdListener4`, including `AdBiddingLoader`, `CascadeAdLoader`, `AdLoaderFactory3` and `AdLoadManager2`. So that field is probably also becoming `AdListener4`, and these locals would no longer match it.

I only retype the three locals. The null check and the `onAdLoaded` / `onAdFailed` calls stay exactly as they are, so behaviour does not change as long as `AdListener4` declares those two methods. That still needs a check. I also need to confirm that the field's declaration in the superclass is updated. Casting the field back to the old type would keep two contracts alive, which is what this work removes. A test should check that a successful chain fires `onAdLoaded` once, a failed chain fires `onAdFailed`, and a null callback causes no crash.